After the splash screen's loading fragment is hidden, asking it to show again does not bring it back, because it no longer has a host activity to add itself to. It should reappear whenever show() is called after hide(), so the start-up screen can come back.

Today LoadingFragment.show() reads the FragmentManager through getActivity(). If the fragment is still added, show() just shows it; otherwise it is meant to add it to the content root. But hide() probably removes the fragment (the new test expects loading(splash) to be null after it), and once the fragment is removed getActivity() returns null. So the not-added branch, the one that matters, can never get a FragmentManager. I will keep a WeakReference to the activity, set in onAttach, and have show() use it instead of getActivity(). The weak reference keeps the fragment from holding on to a destroyed activity. If that activity has been collected, show() would still fail, and I should look at whether that can happen in real use.

The test in SplashActivityTest goes through hide(1), idle, check the fragment is gone, then show(...), idle, and checks that loading(splash) returns the same fragment instance.